When I open my own reviews page, the list shows my own reviews ("Мои"), but the «Мои» filter button is not highlighted. The filter buttons should show the view that is actually active from the start. They currently contradict the content, which is confusing.

On an own page, ObserverCallback wires the first button to selectOwn(vm, "moi") and the second to "nemoi". It then calls activity.updateTwoButtonFilter(vm.getCategory()). The comment I'm adding explains the timing: this value arrives before applyFilters sets the category. So the category is not yet "moi" or "nemoi", and neither button gets highlighted, even though the list already shows my reviews. I could move the highlight call until after applyFilters runs, but that means reordering code I haven't fully traced. Mapping the value locally is simpler: use "nemoi" only when the category really is "nemoi", and fall back to "moi" otherwise. The own-page default is "moi", so any other value lands there. The branch for someone else's page stays as it is.

In ChatJobsTest, once the "my review" wait has passed, I'll assert that btn_filter_all, as a MaterialButton, has a background tint whose default color equals R.color.green. That pins the highlighted state on first open. It needs the MaterialButton import.